The report-defect screen's view model no longer builds. Its calls pass named arguments that don't match the current declarations. This affects the defect-services, submit-defect and request-status inputs, the repository calls that send them, the date-formatting helper and the in-stay manager's save call. Until it compiles, guests can't load defect categories, submit a defect with notes and a photo, or see the status of defects they already reported. The view model should line up with the current signatures. Each request must still carry the same values, and its token must still come from the same object that is sent.

Right now `ReportDefectViewModel` builds `DefectServicesInput`, `SubmitRequestInput` and `RequestStatusInput` with named arguments such as `requestId`, `fName`, `lName`, `requestMode`, `pmsResId`, `requestedNote`, `defectImage`, `registeredBy`, `serviceName`, `registeredRequestIdList` and `currencyCode`. It passes each object to `OdxRepository` through an `inputParam` argument. It calls `CommonUtility.getFormattedDateFromFormattedString` with `sourceDate`, and `saveDefectRequestStatuses` with `memberDefects`. Those names no longer match what the callees declare, so every one of these calls fails to compile. Named arguments are all-or-nothing against the declaration.

The values don't need to change, only the labels. The random string becomes `messageId`. "mobile" goes to `channel`. `reservations.pmsResId` goes to `pmsId`. The member's first and last names go to `memberFirstName` and `memberLastName`. The trimmed notes go to `serviceRequestNotes` and the base64 image to `attachments`. `getRequestDate()` goes to `date`, the empty list to `requestSubCategories`, `reqId` to `messageId`, and the member id to `userId`. On the status call, `serviceName` becomes `operation`, the id list goes to `registeredRequestIds`, and the currency goes to `currency`. The three submit slots that are empty or hold the category name map onto `serviceRequestId`, `serviceRequestDescription` and `serviceRequestAmount`. I'll keep each value exactly where it lands by meaning and not reorder anything. The `Reservations` properties I read from, such as `pmsResId`, `roomNumber` and `propertyCode`, stay as they are.

I could switch to positional arguments to dodge the naming problem. I won't. These data classes have many same-typed String parameters, and named arguments are the only guard against quietly swapping two of them. Renaming the callee parameters back is also not an option, because other callers probably already use the new names.

There is one subtlety. The JWT is built from `gson.toJson(input)` on the same instance that goes out as the request body, and the comment in `getReportDefectServices` stresses this. If the data classes lack `@SerializedName` annotations, the property names are the JSON keys. In that case the wire payload follows the new names, which is presumably what the backend now expects. I still need to check those classes to confirm which keys actually serialize. I must also keep using one input object for both the token and the body.

Two calls mix a leading named argument with positional ones: the date helper, with `dateString` followed by the two format strings and a `Locale`, and `saveDefectRequestStatuses`, with `reservationStatuses` followed by the member id, room number and `pmsResId`. Kotlin only accepts that if the named parameter really is first in the declaration. So I need to confirm `dateString` and `reservationStatuses` sit in position one, or compilation fails again. `LocalDate.now().toString()` still yields ISO yyyy-MM-dd, which matches the "yyyy-MM-dd" source pattern passed alongside it.

For verification, the module has to compile first. Beyond that, a unit test should serialize a `SubmitRequestInput` and a `RequestStatusInput` built the way the view model builds them. It should check that each key carries the expected value: `channel` is "mobile", `requestType` is "Defect", `serviceRequestDescription` holds the category name, and `messageId` matches `reqId`. A second check should confirm that the token passed to `OdxRepository` is derived from the same JSON as the body.